Launching a Java-written coroutine class such as UpdateToolBarFlagsContinuation from the bookmark-state collection in MainFragment needs an inline unchecked cast to a suspend lambda type. The cast should live in one place so call sites stay clean and warning-free.

Right now collectBookmarkState launches UpdateToolBarFlagsContinuation(mainActivity, null) and casts it inline to suspend CoroutineScope.() -> Unit. CoroutineScope is imported only for that cast. The cast is unchecked, and it repeats logic that already exists. The MainActivity file has a private CoroutineScope.launch overload that takes a Function2<Any?, Any?, Any?>, does the same cast, and suppresses UNCHECKED_CAST. I could copy the inline cast with its own @Suppress at each site, but that spreads the warning around. Instead I'll make that helper internal, which keeps it module-scoped and off any public surface, and import com.fenrelix.Bible.launch here. Then CoroutineScope no longer needs importing in this file.

The risk is overload resolution. UpdateToolBarFlagsContinuation is probably a Function2 but not statically a suspend function type. So launch(block = ...) should pick the Function2 overload and not the kotlinx one. I need to confirm that it compiles and still runs with the default context and start. A test should show that collecting bookmark state still triggers the toolbar-flag update inside mainActivity.lifecycleScope.